When a user taps a banner ad, the click report's macros should carry the banner image's size, its on-screen position, the click time and how many seconds the ad had been shown. The banner ad keeps these values under its own set of names, while the splash and feed ads are moving to one shared set. As a result, banner clicks may not carry the same values as other ad types. Banner ads should record these values in the same shared places that the splash and feed ads use.

Right now, once the banner's layout is measured, NmBannerAd writes the drawable's intrinsic width and height and the view's window position into AdMacros.adImageWidth, adImageHeight, adPositionX and adPositionY. It also stamps AdMacros.lastTimestamp. On click it writes the current time into clickTimestamp and the whole seconds since lastTimestamp into showDurationSeconds. NmSplashAd and ExpressFeedAd4 record the same kinds of values, but each uses different field names. The splash ad uses adViewWidth and clickDelaySeconds, and the feed ad uses adWidth and adX. Those are being moved onto extraValueZ, extraValueA0, extraValueD0, extraValueE0, extraValueU and extraValueP, so the banner should write to the same fields.

I only change which fields the values go into. What is stored and how it is computed stays the same. Width and height still come from the drawable's intrinsic size, not the view size. The seconds value still uses integer division of the millisecond difference, so it rounds down. The debug Log.e calls under "myGestureListenerAdPara" need to read the new fields too, or they would print stale values. I could add a banner-only set of fields, but that would repeat the problem this change is meant to fix. Whatever fills in the click macros probably reads the shared fields. I still need to check that nothing else reads the old banner-specific names, and whether those names can be dropped from AdMacros.

A test should measure a banner with a known image and position, then click it. It should check that extraValueZ, A0, D0 and E0 hold the width, height, x and y. It should check that extraValueU holds the click time in milliseconds and extraValueP holds the whole seconds since lastTimestamp.